The progress-store DAO callables bind parameters and run their UPDATE through a statement type with unclear one-letter methods. Names like m, y, W, s and p say nothing about what is bound or executed, so the code is hard to read and check against its queries. Callers should use the standard SQLite statement API so intent is plain.

Today UpdateProgressIdCallable gets an f_2 from sharedSQLiteStatement.a(). It binds progressId at index 1 and the entity identifier, entity type and user id at indices 2 to 4, all with m. Inside the __db.c() / __db.q() transaction it runs the update with p. The names are unclear, and from how they are used m seems to bind a string and p seems to run the update, though I can't be sure. Two of the sibling callables, UpdateStopPositionCallable and UpdatePositionCallable, also use y and W in the same way, and UpdatePositionCallable uses s too. I am moving all of them to androidx.sqlite.db.SupportSQLiteStatement, so m becomes bindString and p becomes executeUpdateDelete. I am not wrapping f_2 or keeping it, because that would keep the opaque names alive.

The index order and the try/finally that hands the statement back to c stay as they are. What I still need to confirm is that w_2.a() really returns a SupportSQLiteStatement, and that the release call c accepts that type. ProgressDaoImpl and ProgressDao2 have to change at the same time, or the code will not compile. A test should run the progressId update and check three things: the matching row gets the new id, pending_dispatch becomes 0 as the query promises, and rows with other keys are left alone.